The image loader code spins up its own background threads in more than one place, each with a hand-written thread factory, so thread naming and setup are duplicated and drift apart from the app's other shared executors. Thread creation for the disk-cache writer should come from the same shared place as the rest of the app's background work. Separately, the memory-cache share setter should stop throwing when given a share outside 0.01–0.8.

Today the options constructor gives the disk-cache writer a single-thread executor built from an anonymous ThreadFactory. That factory names the thread TAG and marks it as a daemon. The companion ImageLoader keeps its own fixed pool of three with another anonymous factory. ExecutorHolder already has a NamedThreadFactory that produces the named threads for loadExecutor. It is private, though, so these classes cannot reuse it. I would rather make that factory public and pass it TAG than copy a third variant. The decode pool can then move next to loadExecutor as imageExecutor, and ImageLoader drops its own executor and its Executor, Executors and ThreadFactory imports. The disk writer stays a per-instance single-thread executor, because its lifetime belongs to the options object and not to the app. I still need to check whether NamedThreadFactory marks its threads as daemons the way the old inline factories did. I also need to check how it numbers names, since that changes the thread names seen in logs.

setMemCacheSizePercent now rejects anything below 0.01 or above 0.8. I am dropping that check and the range from its comment, so the share goes straight into the size computation against maxMemory. Any Builder callers that relied on the exception, or that pass unusual values, still need a look. A test should pin the cache size computed for a given share. It should also check that the disk writer still runs its work on a thread named after TAG.